Two problems with the order screens. The 订单 shortcut on the home tab does not open the user's full order list, and it does not ask a logged-out user to log in the way the personal centre does. Also, when a user confirms receipt on the only order in the 待收货 list and comes back, the list still shows the old row and no "nothing here" view. The shortcut should open all orders for a logged-in user, and the status lists should always match what the server returns, including when the result is empty.

In MyIndexIndentActivity's onPostExecute, the adapter is replaced only when the returned rows are non-empty. An empty result therefore leaves the previous adapter and its stale rows in place. The empty branch switches to pull-up mode but never shows myindex_nothing; only the other branch touches that view, and it hides it. So after confirming receipt on the last 待收货 order and returning, the reload finds nothing, the old row stays, and there is no empty state. I want every successful load to set a new OrderListAdapter, even with zero rows. The empty branch should also make myindex_nothing visible, since hiding it elsewhere is pointless if nothing ever shows it. Keeping the old adapter on empty results may have been meant to avoid flicker, but it produces wrong data, which is worse.

On the home tab, index_indent_tv currently starts IndexIndentAndSortActivity with flag 0. It should instead check the "user" prefs for a userid. With none, it should start LoginActivity for a result, passing the "index" extra the way the other home shortcuts do. With a userid, it should start MyIndexIndentActivity with orderStatus "" so the list shows every status.

In this test class, the all-orders case should go through the real home-tab click. It should assert that the started intent carries an empty orderStatus and then build the list from that intent. The confirm-receipt test should keep a handle on the 待收货 list and feed it the detail screen's result code and intent. It should then wait for the adapter count to reach zero and assert that myindex_nothing is visible. Those two assertions fail against the current code, so they pin down both fixes. The logged-out case of the shortcut belongs with the home browsing tests.